The message classes disagree on what to call their first two fields. ExtendedSessionMessage and SessionHeaderMessage use `info` and `detail`, while other envelope-style messages use `head` and `body`. Yet every one of them carries the same shape: an Identity in field 1 and an Item2 in field 2. Callers have to remember which class uses which names, and that makes shared handling awkward. The goal is for these messages to expose the pair under one agreed naming, `header` and `result`, with no change to what goes over the wire.

ExtendedSessionMessage holds an Identity as `info` and an Item2 as `detail`, plus `startTime` and `endTime`. It clears them in `clear()`. It sizes them in `computeSerializedSize()` and writes them in `writeTo()` under field numbers 1 and 2. When parsing, it creates them lazily on tags 10 and 18. Nothing is wrong with the encoding. The problem is that the field names differ from its siblings, so code that treats these messages alike has to special-case each class.

I'm renaming `info` to `header` and `detail` to `result` everywhere they appear in this class. That keeps every field number, tag, null check and the lazy allocation in the merge loop exactly as they are. The serialized bytes therefore stay identical, and the comment that `computeSerializedSize` and `writeTo` must test the same conditions still holds, because both now test `header`/`result` in the same way. I'm not adding an alias that keeps the old names. That would leave two fields that both had to be kept in step in `clear()`, sizing and writing. A plain rename is cleaner in a message whose fields exist only to be serialized.

The same `header`/`result` naming applies to SessionHeaderMessage, Record and ItemList, and CountedEnvelope moves `head` to `header`. Any callers that read or set `info`, `detail`, `head` or `body` on the renamed classes probably need updating too, and I still need to check them. A test should round-trip an ExtendedSessionMessage with both fields set through `writeTo` and parsing. It should confirm that `header` and `result` come back equal, that unset fields stay null, and that the byte output matches what was produced before the rename.